The auditorium list screen mishandles incoming messages and the notice count. When a batch contains a voice message, the messages after it are skipped, and saved voice entries can pick up text and image values that don't belong to them. The notice count doesn't load on the first visit, and the screen can crash when it first uses its JSON parser. All messages in a batch should be stored with correct voice fields, and counts should load on open.

In the message sync loop, a voice entry calls downloadVoice(entity) and then returns. That ends the whole method, so the later entries in the batch never get processed. It should move on to the next entry instead. In the download callback that writes the voice row, messagecontent and imgUrl are filled from messageContent and imageUrl. Those values are probably not tied to this voice message, so they likely hold whatever an earlier message left behind. A voice row has no text or image, so I'll store empty strings and keep recUrl set from the downloaded path. The gson field is declared but, as far as this file shows, never set up before use. Creating it where it is declared is simpler than tracking down every place that needs it first.

For the count, needsCountRefresh starts false, so onResume never calls fetchNotices on the first visit. Even if the flag were true, the call happens before onResume fills in messageSeq and mobile. The comment there says fetchNotices builds its requests from those values, so it would send nulls. I'll default the flag to true and move the call after the block that sets those fields. If no user is logged in, they may still be null, so I need to check how fetchNotices handles that. A test should check that a batch with a voice entry followed by a text entry stores both. It should also check that the first onResume sends a notice request carrying a non-null mobile.